In the custom player wrapper screen, the pre-roll plays and then the content starts, but the first mid-roll (at 0.33 of the content) never appears. The wrapper seems to stop reporting the player's position after one update. Position reporting should continue while the update job is active, so mid-rolls trigger and the content resumes where it left off.

Today the observable `updateJobActive` cancels any existing `updateJob` and, when active, launches `update()` once on `mainScope`. That is a single call, so position and state reach the sequencer only once. Once content is playing, nothing republishes the current position, and the sequencer never sees the 0.33 point where the mid-roll should start. The fix is to make the launched coroutine loop: call `update()`, then `delay(10)`, until the job is cancelled. I keep the existing cancel-and-relaunch on flag change, so toggling still stops the loop cleanly, because `delay` is a suspension point where cancellation takes effect. I'm adding the `delay` import. I'm choosing a coroutine loop over a Handler or timer because it reuses the scope and job handling already there.

`update()` runs on the main dispatcher every 10 ms, so it should stay cheap. Whether it can throw and kill the loop still needs a look. The reference app test should change to follow the flow past the pre-roll. After the mid-roll is running (duration 10_000 and position above 0), the 30_000-duration content should reach STATE_READY. Then the content should resume at about 9–11 seconds.